Three unrelated types in different packages share the name ResultCallback2: the HTTP accessor callback interface, a string-map success/failure callback in subscribe logic, and a main-looper Handler base in the VR SDK play-record code. The name says nothing about what each does, and imports are easy to confuse. Each should get a distinct name that describes its role.

In this EPG report request class, sendEventRequest takes a ResultCallback2<E, R> from the http accessor package. That is the generic interface ResponseDispatcher implements and PooledAccessor stores as its listener. Elsewhere, a non-generic ResultCallback2 carries onSuccess(Map<String, String>) plus an error path. A generic abstract ResultCallback2<T> extends Handler bound to the main Looper. One name covers three unrelated contracts, so a reader cannot tell from an import which one they hold. The accessor interface is about handing the response back to the caller, so I'm renaming it ResponsePoster. The string-map one becomes StringMapCallback and the Handler base becomes MainThreadCallback.

The rename changes no behaviour. This file needs only the import and the parameter type of sendEventRequest updated. The event-id logic and the empty-string return for a null event stay as they are. Every implementer and caller of each renamed type must move with it: ResponseDispatcher, PooledAccessor, the subscribe tasks, LoginEventReceiver, BookMarkLogic and BookMarkDbController. Any other project references probably need a search too. Compiling the whole project is the real check. Existing tests on request dispatch should still pass unchanged.